After the Twitter access-token step finishes, the progress dialog stays on screen whenever the step reports failure. It only goes away on success. The user is left staring at a spinner that never closes. The dialog should be dismissed in every case once the task completes.

In TwitterAccessTokenTask's completion handling, the code shows the "Welcome" toast with TwitterLoginTask.userName no matter what happened. Then it dismisses twitterTask.progressDialog, but only when response is true. When response is false, the dialog is never closed, so a failed token exchange leaves the UI blocked behind it. The toast already runs unconditionally, and per the comment a null name prints as "null". Keeping the dismiss behind the flag has no purpose.

I will make the dismiss unconditional and leave the toast and the fragment-swap logic as they are. I am not adding a separate failure branch, because the only goal here is that the dialog always closes. A test should run the task with both a true and a false result and check that the progress dialog is dismissed each time. The toast and the LoginFragment replacement should behave the same as before.